The red-point code for the user-center tab is hard to follow. Callers reach the advertisement red-point helper through several near-duplicate entry points that mean roughly "tell the tab to look at its dot again" or "should a dot show". Each page picks a different one, so it is unclear which is right or whether they behave the same. I want a single, clearly defined way for any page, including the account-bind item, to ask the user-center tab to re-read its red point. Red dots for free balance, tickets, coupons and charge gifts should still appear exactly as they do today.

In the account-bind item, each red dot follows the same pattern. When a dot becomes visible, it shows the view, sets the matching XXHostUserCenter flag to true and then calls AdvertisementRedPointHandler.notifyRedPoint("usercenter_tab"). This covers free balance, free ticket, coupon (both the new-coupon path and the still-has-coupons path) and the charge gift. When a dot is hidden, the code hides the view and clears the flag but does not notify. Other pages do similar work through refreshTabRedPoint, checkTabRedPoint, updateTabRedPoint and refreshRedPoints, which is the confusion I want to remove.

The handler is becoming one small class. refreshRedPoint(tab) sends the local broadcast Constant.actionRedpointChange, with the tab name in the "tab" extra when a tab is given, and does nothing if there is no application context. refresh() is the every-tab form. The receiving tab decides what to draw from the stored flags and ad state, so callers only need to say "re-read". For this item, that means swapping each notifyRedPoint call for refreshRedPoint("usercenter_tab"). I could keep notifyRedPoint as an alias, but leaving a second name for the same thing is exactly the duplication I'm removing.

I'm keeping the call sites and conditions as they are. The broadcast still goes out only on the show paths, and the hide paths still only hide their views and clear their flags. The coupon path that zeroes couponTipTime keeps doing that before the refresh. One comment near the free-balance branch still names notifyRedPoint, so it needs updating to match. The other callers change in the same way: the grid card, the four-tag card, the month cards (which now use the no-argument shouldShowRedPoint) and the fragment. Anything else in the project still using the old names probably needs a look too.

A test should check each show path. When its condition holds, the view becomes visible, the flag is set to true, and one actionRedpointChange broadcast goes out with "tab" equal to "usercenter_tab". The hide paths should set the flag to false and send no broadcast. A missing context should make refreshRedPoint return quietly instead of crashing.